In onKeyDown, the back-key check compares keyCode against the bare number 4, and a comment has to explain that 4 means the back key. That makes the intent hard to read. The check should name the back key directly so the meaning is obvious, with no change in behaviour.

Right now onKeyDown tests `keyCode == 4` and relies on a comment to say that 4 is KEYCODE_BACK. When that test matches, it opens the VivoUnionSDK exit dialog. Confirming finishes the activity and calls System.exit(0), and cancelling changes nothing. The literal works, but it is a magic number: a reader has to trust the comment, and the comment can drift away from the code. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value of 4, so the compiled behaviour does not change. That also lets me cut the note about 4 from the comment while keeping its description of the exit-dialog flow.

This is the same cleanup I'm doing elsewhere: Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES.M instead of 23, and WebSettings.LOAD_* read from the class rather than from an instance. Every replacement is a compile-time constant with the same value, so there are no new edge cases. A quick check that pressing back still brings up the exit dialog is enough.